The auth form composable refers to Compose runtime pieces through opaque identifiers such as e0.n0_2, its field a, and e0.s3_2.a. Readers cannot tell that these are the composition-scoped coroutine scope holder and the structural equality policy. The same pieces should be referenced by their real, descriptive names across the UI code, and behaviour must stay exactly the same.

Right now the lambda remembers a scope holder. It is built once, when the remembered slot is still the empty marker, from the context returned by e0.d0_2.E(composer). It is read back by casting to e0.n0_2 and taking field a. The remembered nullable state is created through s6.z_2.L with e0.s3_2.a as its policy. Nothing is wrong at runtime. The problem is that the names hide what the code does. I'm renaming these to CompositionScopedCoroutineScopeCanceller, its coroutineScope field, and StructuralEqualityPolicy.INSTANCE. That matches what ButtonInteractionFactory is switching to for its policy, and what ComposeDefaults is switching to with ProvidableCompositionLocal.

I'm only changing names, not rewriting the remember logic. That keeps the group keys, the end(false) calls and the "create only on first pass" checks identical. The holder cast and its construction have to name the same type, or the cast will fail on recomposition. The s6.y_2, s6.z_2 and x6.d_2 references stay as they are for now. Other files that still import e0.s3_2 or e0.n0_2 need a look so none are left pointing at removed names. For testing, I'll check that the form still composes. The scope should be created once across recompositions, and the state should start at null and only notify on structurally different values.